The More tab's list comes up empty for a signed-in member. The items below the user header (barcode, rewards, reviews, location info, notifications, settings, sign out) should always appear once the user state has loaded, whether that load succeeds or fails. Each row should open its screen, and sign-out should still clear the session. The view model also needs to compile and log against the current analytics, breadcrumb and logout APIs, so the tab builds and reports sign-out outcomes as other screens do.

In `fetchData`, the view model posts each user state from `getMoreUserState()`, but it collects `getMoreTabItems(visibleItems)` only inside `catch`. So the tab items load only when the user-state flow throws. When the user state loads normally, `_tabItems` is never posted, and a member sees the header over an empty list. I want the items to load after the user-state flow finishes, whatever the reason it finishes. `onCompletion` does this because it runs on normal and on exceptional completion. I add an empty `catch` after it so a failure in either flow does not escape into `viewModelScope`. Moving the item loading into `onEach` would reload the items on every emission, which I don't want. One edge case: when the scope is cancelled, `onCompletion` also runs, and collecting there probably just ends with the cancellation.

The rest is catching up with APIs that moved. Logging now goes through a top-level `logEvent` with `name`, `source`, `feature` and `action` instead of `Analytics.logEventWithDefaults`. Its status is typed `StatusName`, not `String`, so `trackEvent` takes that type. The `BreadcrumbStatuses` values passed to it probably already have that type, but I still need to check. `logoutUser` is now called as a function, not through `.logout(param)`. The `when` over `NavigationTab` needs an `else -> {}` branch, probably because the compiler now wants it exhaustive. The fragment's navigation and the presentation types change alongside this.

A test should open More as a signed-in member and check that the rows end with "Sign out" in the expected order. It should check that each row navigates to its destination. It should also check that signing out clears the access token.